The AlphaProjectKktTest check that a sold receipt reaches the back end finds the stored receipt by its id alone. If the stub server's store holds receipts from other organizations, or any record without a nested receipt id, the lookup can pick the wrong record or break. The test should only accept the receipt sent by this test's own organization, so the assertion is reliable.

Right now the test waits until the stub server's store has a "receipts" entry whose nested receipt id equals receiptId. It then takes the first such entry and checks fiscalDriveNumber and fiscalDocumentNumber. The match reads r.getAsJsonObject("receipt").get("id").getAsString() directly. That breaks if some stored entry lacks an id. It also ignores which organization sent the receipt. The store is probably shared or longer-lived than one account, so a receipt with the same id from another organization could satisfy the wait and the assertions. The test would then pass or fail for reasons unrelated to this register.

I'll build one predicate and use it for both the wait and the fetch, so the two lookups can't drift apart. It requires account.organization.getId() to equal the record's "organizationId" and receiptId to equal the nested receipt's "id". I'll read both fields through Store.str instead of get(...).getAsString(). I still need to confirm that helper tolerates missing fields the way I expect. That means importing Store from the stub server package. Nothing else in the test changes: the assertions on the drive number and document number stay as they are, now pinned to this organization's receipt.